The mine screen's composable callback lambda refers to the Compose runtime composer as an opaque type, `l_2`. That makes the code hard to follow and out of step with neighbouring dialog code. It should refer to the composer by its readable name, `Composer`, and its behaviour should not change.

In MineScreenLambda.invoke, the first argument is cast to androidx.compose.runtime.l_2. The cast happens once when changedState is assigned and again when it is passed to AccountDetailsUi.LoginTypeDialog. The changed flags go through b_2.I with bit 0 forced on. The type name says nothing about what the object is. The sibling lambdas in the dialogs package and the SignInDialog code are being moved to Composer at the same time, so this file should match them.

The fix is only the import and both casts. I keep the `this.changedFlags | 1` mask and the argument order exactly as they are, and I leave b_2.I and the a5.n_2 interface alone, because renaming those is out of scope. What I still need to check is that LoginTypeDialog's parameter is declared as Composer. Otherwise the cast no longer type-checks. A test should show that invoking the lambda still calls LoginTypeDialog with the same arguments and mask, and still returns Unit.